The bind method in the BackUpFromSDFragment view binder is hard to read. Its local variables have misleading names: the Holder is called elementId, and the two bound views are called mView and elementViewId, as if they were ids or member fields. Redundant casts to View add noise. Please tidy the naming so the method reads clearly, without changing what gets bound or which listeners get attached.

Right now bind creates a Holder for the target and stores it in a local named elementId. It looks up tv_onekey_backup into mView, casts it to TextView for target.tvOneKeyBackup, records it on the holder as oneKeyBackupView, and attaches a RecoverClickListener. It then looks up tv_onekey_all into elementViewId, records it as oneKeyAllView, attaches a SelectAllClickListener, and returns the holder. Two things make this confusing. "elementId" implies an integer id rather than the Holder. The "m" prefix on mView suggests a member field, when it is only a local. The explicit (View) casts on findRequiredView are probably redundant, since the result is already assigned to a View. Confirming the return type is worth a quick check.

I'll rename the locals to holder, view and allView and drop the redundant casts. The TextView cast for tvOneKeyBackup stays, because that field needs the narrower type. The rename is purely local to this method, so nothing else needs to change. Behaviour must stay identical. The same ids and error strings go to findRequiredView, the same holder fields get set, the same listeners get attached, and the same holder comes back. A binding test should pin down that both holder fields reference the looked-up views and that clicking each view reaches the expected target handler.